The challenge screen still converts its 180dp playback-window offset with the old free-function form of dp2px. That call form is going away, so the fragment should use the extension-style conversion on the activity. The playback window's size and position must stay exactly the same.

ChallengeFragment sets its auto-play band as two lazy values, playTop and playBot. They are half the display height minus and plus 180dp. The 180dp is converted with dp2px(_mActivity, 180) and both values go into ScrollCalculatorHelper along with R.id.challengeVideo. The project is probably changing the dp2px helper into an extension on Context, so the two-argument call has to become _mActivity.dp2px(180). I could wrap the new form in a local helper, but that would only hide the change. Calling the extension directly at both sites is simpler, and the arithmetic, the 180 value and the lazy initialisation stay the same.

This only changes how the helper is called. The band should not move at all, so the comment's example of rows 420 to 1500 still holds. Other places that still use the old form need a look too, because the build will probably fail on them. A test should check that playTop and playBot come out the same as before for a fixed height and density.